The folder auto-update events are defined inside the auto-update feature's own package, and the offline list fragment depends on them there. The events should be plain shared classes in a common events package, so that listeners such as the offline list no longer reach into the auto-update code. The event that announces a folder's new auto-update timestamp should have a name and field that describe what it carries, not an "enabled" state. The offline list must keep marking folders and updating their timestamps exactly as it does now.

Today the offline fragment imports FolderAutoUpdateEnabledEvent, FolderAutoUpdateEvent and FolderAutoUpdateRefreshedEvent from app.autoupdate. Its subscriber joins event.enabledFolderPath with a slash, compares the result with each FolderModel path in mLocalFiles, and on a match sets the snapshot timestamp and marks the folder for auto-updates. I am moving the events into a standalone events package. The refreshed event becomes an empty final class there. I am renaming the enabled event to FolderTimestampEvent with a folderPath field, because what subscribers use is the path plus timestamp. The matching and marking logic stays the same. Only the imports, the parameter type, the field name and the CoroutinesLauncher type argument change in this file. Every poster and every other subscriber of the old classes probably still needs updating, and I still need to check for remaining references to the app.autoupdate versions. An EventBus subscriber whose type no longer matches would fail quietly, with no compile error at the poster.

While I am here, I am giving the CoroutinesLauncher calls explicit type arguments instead of the diamond: Unit for markDeletedAndAntiquated here, and Long for computeRequiredStorage in the storage dialog. Java inference from a lambda passed to a later method call on a diamond-created object is weak and probably yields Object, which makes the result handlers awkward. A test should post a FolderTimestampEvent whose path, once slash-joined, matches a folder in the list. It should then check that the folder's timestamp is updated and that it is marked for auto-updates, while non-matching folders stay unchanged.